Album list item clicks are wired through an adapter callback whose names, g_2.a_2 with a single method a, say nothing about what they do. We want click listeners to implement a clearly named item-click callback from a readable recycler adapter library. Click behaviour must stay the same.

AlbumItemClickListener implements g_2.a_2. Its one method, a(View, int), forwards the view and the position to SSAlbumHomeFragment.onItemClick. The adapter base class and its callback interface live under d.p.a with unclear names. That makes every listener and adapter that uses them hard to read and hard to search for. The sibling listeners, ListItemClickForwarder and PlayModeItemClickListener, and the adapters built on g_2 all need the same switch. So this listener moves to SelectValueBaseAdapter.ItemClickCallback and onItemClick. I'm not adding a local wrapper interface, because that would just keep the unclear name around under another name.

The forwarding body stays exactly as it is. Positions are passed through untouched. The new adapter's positions count header holders, so they are adapter positions, not data indices. I should still check whether the album adapter adds headers and whether the fragment expects raw positions. A test should register this listener on an adapter and check that a click at a given position reaches onItemClick with the same view and the same position.